The call-timeout handling still talks to the call request layer through an unclearly named reactive type and one-letter methods such as `b`. The surrounding call code is moving to plain RxJava (`rx.Observable`, `subscribe`). We want the timeout to use the same standard types and the same request entry point on `CallManager` that the rest of the call flow uses, so it stays readable and compiles with its neighbours. The timeout must still send the same op codes at the same moments.

When a phase runs out, `CallTimeout` switches on `type` and sends a call request with a fixed op. Invite sends 11 and then calls `CallTimer.getInstance().onTimeout()` without waiting for the reply. Reply sends 13. In the hangup branch, when the state matches (one of them is `onCallNetworkError`), it leaves the channel, posts `onHangup`, then sends 200. Recover sends 112. Every send attaches an `ApiSubscriber` with an empty `onSuccess`. The private `getCallRequest` returns the oddly named `h_2` type from `CallManager.requestCall`.

`CallManager` now builds its own requests with `sendCallRequest` (10 for invite, 200 before a re-invite) and returns `rx.Observable`. So `getCallRequest` should return `Observable<ChatRequest>` from `sendCallRequest(state)`, and each `.b(...)` becomes `.subscribe(...)`. I could keep calling `requestCall` and only change the types. I prefer one entry point, so the timeout and the manager cannot drift apart. I still need to check whether `requestCall` does anything extra that `sendCallRequest` does not. If it does, that behaviour has to move over or be dropped on purpose. I also need to check whether other callers still use `requestCall`.

Behaviour should stay fire-and-forget. Errors still go through `ApiSubscriber`, and `onTimeout` still runs right after subscribing, without waiting for the result. Other files that import the old types (presenters, `Account`, `ImMessageManager`) probably need the same rename: `a` becomes `compose`, `r` becomes `map`, `C()` becomes `subscribe()`. A test should check that each timeout type sends exactly its op (11, 13, 200, 112). It should also check that the 200 hangup request goes out only when the state condition holds.